Controllers queue jobs with bare numeric priorities: 1 for background work such as profile updates, likes and reports, and 10 for fetches the UI waits on. These magic numbers hide intent and could drift apart between call sites. Priorities should be named, shared levels so each call states its intent.

In this controller, updateMyProfile and updateMyProfilePhoto each hand a literal 1 to their job constructors. The same literal shows up for LikeJob, ReportUserJob, MelonJob and SeenUserJob in the other controllers. ConversationsJob and FriendRequestsJob get 10. Nothing ties these values together. Someone adding a job has to guess the right number, and reading the code says nothing about what 1 or 10 means.

The jobs already share a base class, so I'll put named constants on BaseJob: BACKGROUND for the fire-and-forget work and UI_HIGH for the user-facing fetches. I prefer that over per-controller constants, which would just copy the scattered numbers under new names. The values should probably stay 1 and 10 so queue ordering doesn't change, but I still need to check that BaseJob holds them that way. Every controller that builds a job needs the import and the replaced literal. A small test could assert that BACKGROUND is lower than UI_HIGH and that the jobs are built with the expected priority.